Opening a compare editor on CARMA objects fails when either side is not a CARMA member, for example a container or another kind of resource. The constructor assumes both sides are members. We want the comparison to open for any two CARMA objects, using plain name labels when member details are unavailable. We also want resource-fetch failures during comparison to surface instead of being silently swallowed.

The constructor of CarmaCompareEditorInput casts left.getCARMAObject() and right.getCARMAObject() to CARMAMember unconditionally. It does this to compare their system strings and to build the pane labels through getComparisonWindowText. If either object is some other CARMA type, the cast throws ClassCastException, and the editor never opens. I'll guard the member-specific work with an instanceof check on both sides. When both are members, the behaviour stays as it is: sameSystems is computed, and the labels get the comparison window text appended. Otherwise each label is just this.left.getName() or this.right.getName(). I prefer this to a per-side check because sameSystems only makes sense when both sides have a system string. A mixed pair would otherwise get one decorated label and one bare one.

Separately, the CoreException catch in the run block cancels the monitor and then returns. The caller can't tell a failure apart from a cancellation, and the user sees nothing. I'll rethrow it wrapped in a RuntimeException so the error propagates. The monitor is still marked canceled and monitor.done() still runs in finally. How callers handle that runtime exception probably needs a look. Tests should check three things: two members still get system-decorated labels, a non-member side gets plain names without throwing, and a CoreException during the fetch is no longer swallowed.